The goods detail screen test currently stops after checking the product name and the shipping label. It never checks the product description tab or the edit action. A broken description tab, or an edit action that opens the wrong screen or passes the wrong product, would go unnoticed. The test should also cover both of these so they stay covered.

The existing test opens the goods detail activity and waits for the first fragment to load. It then checks the name "手工核桃酥" and the "包邮" text in tv_fw. I want to go on from there. Clicking tv_xq should switch to the details tab. The second fragment in the activity's support fragment manager probably hosts a child fragment whose view is a WebView, so I wait until both the outer and the child fragment lists are filled before looking the fragment up. Checking the HTML the WebView is given is better than checking what it displays, since Robolectric does not render it. Robolectric's shadowOf on the WebView exposes getLastLoadDataWithBaseURL().data, so the test can assert exactly "<p>手工核桃酥 商品详情</p>". I still need to confirm that this matches the stub data.

Next, the test clicks tv_sp to go back to the goods tab and then clicks tv_edit. The intent captured through nextStarted should target NewUpDataGoodActivity. It should carry a bundle "I_Good" holding a serializable NewGoodDetailBean under "B_Good", with getI_Id equal to "501". That pins down both where the edit action goes and which product it passes. This needs a static import for shadowOf and an import for WebView. No production code has to change.